Each education entry on the profile screen's education list comes up without its qualification and college text, and tapping its options control does nothing, so the entry can be neither edited nor deleted. The row's binding binds no expression, and its setVariable accepts nothing, so anything that sets the item generically through the binding is ignored. The row should show the item's highest qualification and college, and its options control should hand the tap to the item so edit and delete open. Passing in a different item, or none, should update or clear the row.

Today RowItemEducationExperienceBinding is close to an empty shell. sViewsWithIds is null and mapBindings is asked for a single slot, the root. setVariable returns false for every id. setViewModel only stores the EducationalDetailsItem without marking anything dirty, and executeBindings just zeroes mDirtyFlags. The class comment says callers read the views and the variable themselves. So nothing puts the item's text on screen or wires the options tap. Any adapter that binds rows through setVariable gets false back and the row stays blank.

I could leave this to the callers and have each adapter fill the TextViews and set the click listener. The comment hints at that. But it splits one row's display logic between the layout and every place that uses it. The sibling row bindings, for change language, online presence and manage profile, are moving to bind their own expressions too. So I want this row to bind its own content like they do.

The binding needs three more views mapped by id: tvQualification, tvCollege and tvOptions. The bindings array grows to four, and each view gets a public final TextView field. The dirty bits change meaning. 0x1 becomes the viewModel and 0x2 the full rebind, so invalidateAll sets 0x2. setViewModel ORs in 0x1 and calls requestRebind. setVariable accepts variable id 2 and routes it to setViewModel, returning false for any other id. I still need to check that 2 matches the generated viewModel id in BR.

executeBindings snapshots and clears the flags under the lock. When either bit under 0x3 is set, it reads getHighestQualificationText and getCollegeText from the item. It then sets both texts through TextViewBindingAdapter and gives tvOptions a click listener. That listener is one reusable OnClickListenerImpl held in a field. setValue points it at the current item, so a rebind does not allocate a new listener, and onClick forwards the view to onOptionsClick.

The null case matters most. When the viewModel is null, both texts stay null and are written as null, which clears a recycled row. setValue is not called then, so tvOptions gets a null listener rather than one that would dereference a null item. The constructor still clears the root's tag and calls invalidateAll. The first executeBindings therefore runs the whole block even before a viewModel is set and leaves the row empty. I also have to confirm some things outside this class. The row_item_education_experience layout must carry those three ids and declare the viewModel variable with these expressions. EducationalDetailsItem must expose getHighestQualificationText, getCollegeText and onOptionsClick(View), and onOptionsClick should open the edit/delete choice. Adapters that filled these views by hand should stop, so they don't fight the binding.

A test should inflate the row and set an item through setVariable with the viewModel id. It should check that setVariable returns true, run executePendingBindings, and assert that tvQualification and tvCollege show the item's texts. Clicking tvOptions must reach onOptionsClick with that view. Setting a second item must replace the texts and retarget the click. Setting null must clear both texts and leave tvOptions with no listener. Finally, setVariable with an unrelated id should return false and leave the row untouched.